StartFragment's callbacks (swipe-to-refresh and the several FeedAdapter listeners) all go through a class called StartFragmentListener. That name is misleading: it handles many kinds of events dispatched by index, not a single listener. A clearer name would make the start screen easier to read and maintain. Behaviour should not change.

Right now StartFragment builds its FeedAdapter with StartFragmentListener instances at indices 1 through 5, interleaved with FeedAdapterRenderListener and VideosFunction. It also passes StartFragmentListener(this, 0) to swipeRefresher.setOnRefreshListener. The class works as a multiplexed event handler, where the integer picks which callback runs. "Listener" reads as if it implements one listener interface, so I'm renaming it to StartEventHandler and keeping the constructor shape (fragment, index) exactly as it is. The index values and their positions in the FeedAdapter argument list stay the same, so dispatch behaviour is unchanged.

The class declaration lives in another file, so it has to be renamed too. Any other references, such as tests or other fragments, probably need updating as well and still need a search. I'm not splitting it into separate classes per callback, because that is a bigger refactor. A test should confirm that refresh and each adapter callback still reach the same fragment handlers after the rename.